The menu icon objects are built by the app's startup code, even though making the game objects is the job of the state machine's initial GameINIT step. I want all game-object creation to happen in that one place, so that startup only builds the engine, the sounds and the state machine.

Right now the C_OPhoneApp setup creates the C_MainMenu, then loops from 0 up to, but not including, C_MainMenuData.MENUICOEVTMAX and fills C_MainMenu.cMemory.MenuIcoEVT with new C_MenuIco objects bound to cLib. After that it sets mMenuCtrl to MENUINIT and GameLevel to 0. So object creation is split: some happens here and the rest happens in the state machine. I'm taking the loop out of this class and updating the class comment to say that GameINIT makes the game objects. I'm not trying to keep both places, because creating the icons twice would just replace the first set.

The loop has to move into GameINIT, or wherever it already allocates objects, and probably needs to keep the same bound and pass the same cLib. I still need to check that nothing reads MenuIcoEVT between this constructor and GameINIT, since those slots are empty until it runs. A test should check that after the first frame every MenuIcoEVT entry is non-null, and that running init again does not leave any slot unset.